The key handling in GameWorld compares key codes against bare integers such as -1, 50, -5, 53, 35, 42 and 55. A reader cannot tell which physical key is meant without a table of phone key codes at hand, and a wrong digit would go unnoticed. The input code should name the keys it handles (up, the 2 key, fire, pound, star and so on), using the same naming as the canvas class, so that the mapping can be read and checked at a glance. Behaviour must not change.

Right now keyIndex maps -1 or 50 to 0 (up), -2 or 56 to 1 (down), -3 or 52 to 2 (left), and -4 or 54 to 3 (right), returning -1 for anything else. The key-press handler treats -5 and 53 as fire. In the chase stage it uses 35 to raise carSpeed and 42 to lower it. On foot, 55 toggles the player's weapon between fist and gun. These are the standard MIDP codes: negative values for the soft keys and directions, and ASCII for the keypad digits, '#' and '*'. Nothing in the code says so, though.

GameScreen is the canvas class, and in its keyToBit it is moving to named constants such as KEY_UP, KEY_2, KEY_FIRE, KEY_5 and KEY_7. I'll reference those as GameScreen.KEY_... here rather than declare a second set in GameWorld. One set of definitions keeps the two classes from drifting apart. Local constants would just duplicate the table. Canvas's own KEY_NUM* fields would cover only the digits and pound and star, not the negative direction and soft-key codes, so they would leave the table mixed.

Each constant has to carry exactly the value it replaces, and every constant used here has to be reachable from GameWorld, so it must be static and not private. That is worth confirming when the declarations go in. The switch in keyIndex needs compile-time constants, so the constants must be static final ints initialised with literals. Because the values are unchanged, behaviour is unchanged. A test can still pin it down. It should check that keyIndex returns 0 to 3 for both the direction code and its digit alias, and -1 for an unrelated key. It should also check that pound and star move carSpeed within MIN_CAR_SPEED and MAX_CAR_SPEED, and that 7 toggles the weapon.